The system-parameter builder and the web screen code compare against bare numbers: API levels, a network state code, cache and mixed-content modes, file modes and UI flags. Readers have to decode what each number means. They should read as named values, and behaviour must stay exactly the same.

In SystemParamBuilder, the screen-size branch checks `Build.VERSION.SDK_INT >= 17` because getRealSize needs API 17. The `$wifi` field is 1 only when the network state from NetworkUtils.getNetworkState is 1, and every other state sends 0. Both numbers are meaningful, but nothing at the call site says so. The comments fill the gap, and comments can drift from the code. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17. For the network state, I'll use a named wifi constant on NetworkUtils, since that class owns the codes. I still need to confirm that such a constant exists there, or add it with value 1, so the comparison doesn't change.

WebActivity and MxWebViewFix get the same treatment. API levels 21 and 22 become the LOLLIPOP constants. Cache mode, mixed-content mode, getDir mode and the UI visibility flag become the framework constants. Comments that only explained a number get trimmed. Nothing here should change at runtime. A test should pin down that `$wifi` is 1 for the wifi state and 0 for every other state, including failures.